In the member ID/password screen, the user ID field's watcher rewrites the field's text and moves the cursor to the end on every edit, even when nothing was stripped. Editing in the middle of the ID jumps the cursor away. Text should be replaced only when whitespace was actually removed.

Right now the watcher builds `userId` from the typed text, with spaces removed according to the comment, and then always calls `setText(userId)` and `setSelection(userId.length())` on the field from `MemberIDPWActivity.getUserIdField(activity)`. Calling `setText` inside a TextWatcher also fires the watcher again. Every keystroke therefore triggers a second pass, and the cursor is forced to the end. That breaks mid-string edits and any cursor position the user picks.

I'll only set the text when the cleaned value differs from the current one, checking with `userId.contentEquals(s)` so there's no need to turn `s` into a String first. When they match, nothing is touched, and the recursive call now passes without rewriting. The duplicate-check reset below still runs on every edit; I'm leaving it outside the condition. A test should show that typing in the middle keeps the cursor where it is, and that entering a space still removes it and puts the cursor at the end.